Several comments in Enemy name fields and methods that do not exist. They say stunCount where the code uses hitStun, activeMask for attackMask, alwaysCounter for alwaysHit, and takeDamage for applyDamage. A reader who searches for these names finds nothing, or is misled about what the code checks. The comments should use the identifiers the code actually uses, with no change in behaviour.

Four comments in Enemy have drifted from the code. The setState Javadoc says state 109 clears stunCount, but the field is hitStun. The comment in hits talks about activeMask, while the condition reads CUnionInfo.animations[this.state].attackMask. The counter comment before the attackInfo.kind switch names alwaysCounter, but the world flag is probably alwaysHit, since the sibling Effect code tests this.world.alwaysHit. The case 0 comment says takeDamage, while the call right below it is this.applyDamage(attackInfo.damage, 4). I'll fix each comment to match its identifier instead of renaming the identifiers. The code names are used across other enemy classes, so only the comment text changes.

The same stale names turn up in sibling classes: MonsterActor, Effect, MissileActor, ChargingMonster and FighterAi. Each uses applyDamage or alwaysHit with the same comment pattern. I should update all of them together so no old names remain, and I should still check other enemy classes for matches. Only comments change, so nothing functional can break and no behavioural test applies. A compile plus a text search confirming that stunCount, activeMask, alwaysCounter and takeDamage no longer appear in comments is enough. I must also confirm the counter condition is described correctly for state 102 frames 0–1 and state 103 frame 3.